Callback parameters across the UI code are named `foo`, which says nothing about what the lambda is for. Give them descriptive names so that reading a debounce helper, adapter or listener makes the callback's role clear without tracing its callers. Behaviour must stay exactly the same.

In BaseActivity, the `setDebouncedClickListener` wrapper marked with `@JvmName` and the `View` extension both take a `foo: () -> Unit`. The extension installs a click listener that calls `foo()` when no view was clicked before, when a different view is clicked, or when the same view is clicked more than 500 ms after `lastClickTime`. The name gives no hint that this is the click action. The same placeholder appears in BaseFragment, BaseDialog, BackPressGuard.runThrottled, several adapters and the listener classes. I'm renaming it to `action` here and using role-based names elsewhere, such as `onEdit`, `onEnd` and `onFraction`.

This is a pure rename. The debounce branches, the 500 ms comparison and the `lastClickedView` bookkeeping stay untouched. There is one risk: a Kotlin caller could pass the lambda by name, as in `foo = { ... }`, and that call would stop compiling. I still need to check for any named-argument uses. Java callers go through the `@JvmName` binding and pass arguments by position, so they are unaffected. No new test is needed beyond a successful build and confirming the click behaviour hasn't changed.